The menu tests cover equipping an item on the pet but not on the hero, so the hero's equip path in the menu's equipment tab is untested. The test should equip an attack +8 item on the hero from the bag and check the slot, the attack stat and the bag count.

The menu test so far checks money and the HP bonus, then goes to the pet page and equips the bag's attack +8 item into the pet's first slot. Nothing drives the hero's equip flow through the equipment tab: tapping the tab, then the item, then equip, picking the hero's first slot and confirming. I want that covered too. I insert it before the pet step so the pet step still finds an item in the bag. As set-up, I call ItemTables.addItem to put a second attack +8 into the bag. That call probably raises a message, so I close it before tapping.

After confirming, the test should pin down three things. The hero's equipSlots[0][0] holds item 0. His baseStats[0][0] reads 28, which is 20 plus the +8. bagSlots[0][1] drops to 1, because only one of the two copies left the bag. The pet step then uses the remaining copy, and its own assertions stay as they are.